The fragments that hold a SearchBarHelper each name that field differently, for example basePresenter, loadingHelper, loader2, viewHelper2, commonHelper, pageController or presenter. Several of these names suggest a presenter or a loader, which misleads readers. The field should have one clear, consistent name across all these fragments and their injectors.

In MyCreatedDisposalReceiptFragment the SearchBarHelper field is called basePresenter. It sits next to a real presenter, DisposalListPresenter presenter, so it is easy to confuse the two. onContentViewCreated calls basePresenter.setupDefaultHint(), with a comment saying the field is only set in initData. The other list fragments have the same problem under their own names. UniqueCodeListFragment even calls it presenter, with a stale "action bar presenter" doc. I'll rename the field to searchBar everywhere, since that says what it is.

The fields are package-private and filled by static injector setters such as DisposalListFragmentInjector.setBasePresenter, so those setters have to be renamed along with the field, for example to setSearchBar. Callers in the generated or hand-written component code probably need updating too, and I still need to check them. Comments that mention the old name must follow, or they will point at nothing. Behaviour doesn't change: injection still has to run in initData before onContentViewCreated uses the field. Compiling the project is the main check. A test would confirm that after injection searchBar is non-null and setupDefaultHint runs without a NullPointerException.